The add-another-account test presses the submit button by calling performClick() on it directly. That skips the real touch path, so it can pass even when a user's tap would fail. The test should press the button the way a real tap does, for both the unknown-number attempt and the valid-number attempt.

Right now AddAnotherAccountTest enters a mobile number into form.binding.emailInput and calls form.binding.submitButton.performClick(). That runs the click listener directly and bypasses touch dispatch. If something blocked touches, such as an overlapping view, a disabled or non-clickable state, or a listener that only reacts to touch events, the test would still pass. The project already has an AppStart.tap helper that takes a root view and a target view, and it probably injects a tap through the view hierarchy. Reusing it keeps this test consistent with the others and avoids writing new MotionEvent code here.

I'll pass submitButton.getRootView() as the root and the button as the target, in both places. Everything after each tap stays as it is. The first attempt waits for the "No account with this mobile number" toast, checks that api_token_secondary is still null, and checks that the form has not finished. The second attempt waits for isFinishing, then checks for result code 101 and that the secondary token is saved. The test stays a real check because the tap has to hit the button's bounds in the laid-out view, and I still need to confirm that layout has happened before the first tap.